The history screen for a car's repair (mend) records builds its pull-to-refresh list against names whose meaning is unclear. The handler type is `d`, its callbacks are `a` and `b`, the helper is `b_2`, and the layout is driven through `c()` and `d()`. Nobody can tell which callback loads more and which reloads, or which call starts the first load and which stops the spinner. This makes the screen hard to maintain. It should use the pull-to-refresh library's readable API, with the same behaviour: initial auto-load, pull-down reload from page one, pull-up append of ten per page.

Today the activity passes an anonymous `d` to `mPtrLayout.setPtrHandler` with two overloads each of `a` and `b`. The overloads can only be told apart by what they do. The one-argument `a` sets `loadingMore = true` and asks `MendListPresenter.loadMends` for the current `pageNumber`, so it is the load-more callback. The one-argument `b` clears `loadingMore`, resets `pageNumber` to 1 and reloads, so it is the refresh callback. The three-argument `a` and `b` are therefore the load-more and refresh permission checks. They delegate to `b_2.c` and `b_2.a_`, which should correspond to "content can be pulled up" and "content can be pulled down". `mPtrLayout.d()` runs once at the end of setup, so it is the auto-refresh. `mPtrLayout.c()` runs after a successful load and in `showToast`, so it ends the refresh indicator.

I map each of these to the library's named API. The handler becomes `PtrHandler2`, the checks become `checkCanDoLoadMore` and `checkCanDoRefresh` delegating to `PtrDefaultHandler2`, and the callbacks become `onLoadMoreBegin` and `onRefreshBegin`. The layout calls become `autoRefresh()` and `refreshComplete()`. I prefer this over adding a local wrapper with friendlier names, because that would just hide the unclear names behind another layer. The same pattern appears in the maintain, insurance and alarm-user list screens, so those get the same mapping for consistency. Some call `in.srain.cube.views.ptr.b_2` fully qualified, and those should move to `PtrDefaultHandler2` as well. Other screens using these names probably need a look too.

This is meant to be a pure rename, so the paging logic stays exactly as it is. That includes where `pageNumber ++` happens and the `loadingMore` early return in `showToast`. The main risk is swapping the up and down checks or the two callbacks. The overload reading above decides that, not position in the file.

A test should pin down four things. Opening the screen triggers a load of page 1 with size 10. A pull-down resets to page 1 with `loadingMore` false. A pull-up requests the current `pageNumber` with `loadingMore` true. The indicator completes both after a successful load and after an error toast.